ZipAddressData overrides equals but not hashCode. Two entries that compare equal can therefore have different hash codes, so hash-based collections and lookups treat duplicates as distinct. Equal entries should always produce the same hash code.

ZipAddressData has a custom equals, visible from its closing return true, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two distinct instances describing the same zip or address compare equal yet land in different hash buckets. Any HashSet or HashMap keyed on these list entries, or any diffing that relies on hashing, will see duplicates. I still need to check which callers depend on that. The fix is a hashCode built from exactly the fields equals compares: getEntrance, getHouseNumber, getStreetName, getCity, getType and getPOB. I should read equals to confirm it uses exactly these.

I use Arrays.hashCode over an Object array rather than Objects.hash. It gives the same result, handles nulls, and probably avoids any concern about the minimum Android API level. If any of these getters derives its value from the wrapped AddressSM or ZipSM, the hash follows that same view, just as equals does. Fields that equals ignores, such as mAddressMessage, stay out of the hash so equality is not tightened. A test should build two separate but equal instances, including some null fields, and assert that their hash codes match and that a HashSet keeps only one of them.